The recorder's state fields and accessors have meaningless or misleading names: a generic flag, a generic value, and a row of "extra" slots, plus a "minimum duration" that actually acts as a recording time limit. Callers elsewhere in the client have to guess what each slot holds, and the misnaming invites wrong use. Everything should be named for what it holds (the talk target, sender, voice message, whine mode, room entry, session id, timeout and target-changed state, and the maximum duration), and the related parameter names and comments in other classes should match. Behaviour must not change.

Right now VoiceRecorder keeps its talk context in opaque Object fields: flagA, valueA and flagB, and extraA through extraE, each with a matching get and set method. In the capture loop, every encoded frame adds outframe[0] * 20 to durationMs and, when recordListener is set, is handed to recordListener.onVoiceData. The loop then checks durationMs against minDurationMs: while durationMs is below it, the loop continues; once it reaches it, flagA becomes true. So minDurationMs is a ceiling on recording length, not a floor, and flagA means "timed out". The name says the opposite of what the code does, which is the worst part of this.

The other slots can be named from how the client uses them. stopTalkInternal casts getExtraA to TaldelorRoom and getValueA to Long and passes both to sendVoiceEnd, so extraA is the talk target and valueA is the session id. sendVoicePacket's first parameter, cmd, is passed to setVoice as that same id. onTalkTargetChanged casts extraA to TaldelorTargetable, and its comment says setting flagB makes onTalkStop report 304, so flagB means the target changed. The rest become sender, voiceMessage, whineMode and roomEntry. I'll rename the fields and their accessors together so each getter and setter pair matches its field. I'm renaming rather than adding new, well-named fields next to the old ones, because keeping both would leave two ways to reach the same state, and the opaque names would keep spreading.

The same problem shows up in the signatures around the recorder, so I'll fix those in the same pass. startTalkTo's last parameter becomes maxDurationMs, and its boolean becomes inRoom. onTalkTimeout takes a code, not a duration, since it compares against 504. sendVoicePacket's len2 is really a duration that gets divided by 20. The listener parameters s, d, bForce and isAborted become to, from and inRoom. TaldelorWrapper's onStopTalkTo branches on that boolean, so its body and the 304 comment need the new name too. PlayCenter.VoiceSession's message field holds a sender targetable, so it becomes from, and its constructor arguments are named for what they store. I'll also fix the procesingEnabled typo in setProcessingEnabled. Inside run, VoiceRecorder.this can be plain this, because the class itself implements Runnable, so both mean the same object.

Every caller of the renamed public methods has to be updated or it won't compile. TaldelorClient's stopTalkInternal, onTalkTimeout and onTalkTargetChanged are the obvious ones. Any other caller of setMinDurationMs, the setExtra methods, or setFlagA and setFlagB still needs a look, including anything that sets the room entry or the voice message before a talk starts.

On edge cases, nothing should move. timedOut is still reset to false where durationMs and firstFrameSent are reset, and the comparison stays strictly "less than", so reaching the limit exactly counts as timed out. maxDurationMs still defaults to -1. I'm only renaming here, so whatever the loop does with an unset limit stays exactly as it is. sessionId still starts as 0, and timedOut and targetChanged still start as false. The fields stay typed as Object to keep callers' casts working.

A test should pin down that the behaviour is unchanged. With a maximum set, timedOut should stay false while the accumulated duration is below it and become true once it reaches it, and it should be false again when the next recording starts. Each renamed setter should round-trip through its getter. setProcessingEnabled should still store the value it is given. The listener should still get the same buffer offsets, lengths and frame durations.